The lab claim presenter calls RxJava through short, unclear names: an import of rx.m.b_2 and the calls E(...) and W(...). Nobody can tell what they do, and the code probably does not build against the RxJava library the project uses. The calls should use the library's standard names, with the same threading and callbacks, so the presenter is readable and builds.

LabClaimPresenter runs two subscriptions. One is getLabDetailPage for labResponse.getClaimId(). The other is markLabTestRead for a MarkReadTestDetail. Each chain calls E(mUIThread), then W with an anonymous b_2 whose call method calls getPresenter().dismissView() and then handles the result. The names are unclear. Going by how they are used, E is probably observeOn, W is probably subscribe, and b_2 is probably the single-argument callback type. In the same codebase, PaymentMethodPresenter already mixes observeOn with Action1, so the readable form is the one that fits. I could add local aliases or a small wrapper, but that would only move the confusion somewhere else. Calling the library directly is the clearer choice.

Behaviour must stay the same. Results must still arrive on mUIThread, and each call body must be left alone. The lab result, doctor event and payment method presenters use the same pattern and need the same rename. The other changed files show that several of these letters, such as V and W, both map to subscribe. So each call site needs checking rather than one blind replacement, and I still need to look through the files not covered here. A test should check that the project compiles, and that each callback runs on the UI scheduler with the view dismissed.